The medium food-streaks card model uses streak-specific property names such as streaksHeader, streaksBody and streaksImage. The names should be generic (title, message, primary CTA text, primary icon, confetti flag, streak) so the card reads like our other UI models and is easier to reuse and understand.

Today the mapper from ElevatedFoodStreakState to FoodStreaksUiModel builds MediumVariant only when displayType is VISIBLE, and otherwise returns None. It fills streaksHeader, streaksBody, streaksCtaText, streaksImage, streaksState and streaksModel. The worst of these is streaksState. It is a boolean that is true only when streakCount equals exactly 1, and the comment next to it has to explain what it means. What it really controls is whether confetti shows, so I'm naming it showConfetti. The others become title, message, primaryCtaText, primaryIcon and streak. I'm keeping the values and the condition exactly as they are; only the names change.

The MediumVariant declaration has to change to match, along with every consumer that reads these fields, probably the composable that renders the card and any previews or fakes. I still need to search for those. A mapper test should check that a count of 1 sets showConfetti true, that any other count sets it false, and that a non-visible displayType gives None.